When the first page of a multi-item list fails, the error shows in the list's empty view, but tapping that view's retry button does nothing. Only the loading overlay's retry works. The empty-state retry should rerun the first request, the same way the overlay's retry does, so users are not stuck on the error.

Today onFirstRequest shows the loading overlay, turns off swipe-refresh and load-more, points mLoading's retry listener back at onFirstRequest, and then calls onNetRequest. A failed first page, however, shows its error through the LoadingLayout with id mListLoadingLayout inside listEmptyView. That layout's retry button never gets a listener, so tapping it does nothing. The fix is to give that LoadingLayout the same retry listener pointing at onFirstRequest. Then both retry buttons restart the full sequence, with the overlay shown again, the gestures disabled again and pageIndex left as it is. The simple-list fragment gets the same wiring. I use safe calls in case the empty view or layout is missing. Setting the listener again on each call is harmless.

A test should render the multi-list fragment and answer the first page with null so it fails. It should then click retry_button inside the empty state and check that page 1 was requested twice.